The hand-written GraphQL response adapters, such as RateAdapter, still use the project's own CustomScalarAdapters, JsonReader and JsonWriter. The parsing code should sit directly on the Apollo Kotlin 3 API types, so these adapters work with the Apollo runtime and the duplicate in-house JSON/scalar layer stops being a dependency.

Today RateAdapter implements app.graphql.Adapter over OrderRate2 and imports app.graphql.CustomScalarAdapters plus app.json.JsonReader and JsonWriter. It declares RESPONSE_NAMES with override, which implies the in-house Adapter interface defines that property. The Apollo types in com.apollographql.apollo3.api should replace those imports. Apollo's adapter contract does not appear to declare RESPONSE_NAMES; the new UidObjectAdapter, which implements Apollo's Adapter, keeps it as a plain val. So I drop override and keep the list as an ordinary property that fromJson passes to reader.selectName. This does not affect ordering or field matching.

The same edit applies to the other adapters: IdNameAdapter2, CartSummaryAdapter, TotalCountAdapter and the rest. app.graphql.Adapter is still imported, so I probably need to check that it now lines up with Apollo's fromJson and toJson signatures, or that it is an alias for them. A test should parse a sample rate JSON through RateAdapter using Apollo's reader. It should check that name and rate are read correctly, and that toJson round-trips the value.